The view binders cast the result of finder.findRequiredView to View on every call, even though the method already returns a View. These redundant casts add noise and trigger IDE and lint warnings across many binder classes. We want them gone, with binding behavior unchanged.

In this binder's bind method, each lookup goes through finder.findRequiredView and wraps the result in a (View) cast. It does this for the vehicle spinner and for the submit button. The other binders in the set do the same, and they already declare the result as View or assign it to a View local. So the cast probably does nothing, and I'll confirm findRequiredView's return type before relying on that.

I'm dropping only the (View) cast. The later (Spinner) cast on the field assignment stays, because it narrows the type and fails if the layout holds something else. The finder.castView call, the holder assignment and the DebouncingOnClickListener wiring stay untouched. Because this is purely a compile-time cleanup, a test only needs to confirm that binding still fills mSelectVehicleSpinnerField and that clicking the submit button still calls submitSelected. I'll apply the same edit across the sibling binders.